The type that holds a screen's colours is named as if it only styled buttons. In fact it carries the whole screen palette: background, sheet colour, text, icon colour and several surface shades. It is passed to dashboard cards, charts, icon labels, sheets, dialogs and the printer form. The misleading name keeps leading readers to think it only affects buttons, and new fields get added to it with the wrong idea of its scope. I want it renamed so its name says it is the palette for a screen. Every use should follow the new name, and no colours or behaviour should change.

`paletteFor(boolean dark)` in `AppScreens` builds a new `ButtonColors` on every call. In dark mode it uses ten literal colours. In light mode it uses white, `AppColors` values and a few literals. The object is not limited to buttons. The comments around the sheet setup refer to `palette.background` filling the sheet container and to `palette.sheetColor`. `IconLabel` takes `palette.iconColor` and `palette.text` when no tint is set. In the dashboard, `actionCard`, `quickActions`, `recentOrders`, `statCard` and `weeklySalesChart` all take it as their colour source. It is a screen palette, and the local variables in `AppScreens` and `DashboardKt` are already called `palette`. I want to rename the class to `ScreenPalette` so the type matches what the code already calls it.

Java has no type alias, so the rename has to reach every reference. In this file that covers the import, the locals in the sheet branch, the dialog section, the two toolbar or header composables and the one at around line 1840. It also covers the `IconLabel` and `IconLabelDefault` parameter types and the return type and both constructor calls in `paletteFor`. The comments that say "returns a new ButtonColors" or talk about "a new ButtonColors field" need the new name too. Otherwise the warning about keeping positional arguments in the same order across both constructor calls would point at a type that no longer exists.

Outside this file, `DashboardKt` needs its import and five signatures updated, and its local `palette` needs the new type. The small lambda holders `ComposeActionLambda`, `ComposableInvoker`, `ScreenComposeLambda` and `PrinterFormAction` store the palette in fields and need new field and constructor types. In `PrinterFormAction` the constructor parameter and the local are named `buttonColors`. I will rename those to `palette` while I am there. I will leave the field name `callback` alone, because changing it is a separate cleanup. `PrinterSettingsUi.PrinterForm` and the radio option composable receive the palette and probably need their signatures changed as well. I will search the whole project for the old name, including any keep or shrinker rules that might name the class by string.

I considered keeping `ButtonColors` as a deprecated subclass or thin wrapper so existing call sites keep compiling. That would leave two names for one thing and would add an `instanceof` and an equality question to `composer.f(palette)`, which compares palettes to decide whether to recompose. A plain rename keeps a single class. The equality and change-detection behaviour then stays exactly as it is, with no risk of a wrapper comparing differently.

The dirty-bit math does not depend on the type name. `IconLabel` still ORs in 24576 from `IconLabelDefault`. The `changed` masks such as 0x93 and 0x493 still test the same slots, and `paletteFor` still allocates a fresh object on every call, so none of the skip logic changes. I am renaming the class only, not its fields, so `background`, `sheetColor`, `iconColor` and `text` keep their names and their order in the constructor. I need to keep the two constructor calls in `paletteFor` argument-for-argument identical to what they are now.

For tests, the main check is that the project compiles with no reference to the old name left anywhere. Beyond that, a test should confirm that `paletteFor(true)` and `paletteFor(false)` produce the same ten colour values in the same order as before the rename, including white in the eighth light slot and the repeated literal in the tenth. If there are screenshot tests for the dashboard or the printer form, they should show no visual difference.